The goal screens hold a PaymentRecord. To log the super-coaching individual page activity event from them, the caller has to copy the goal id, title, screen and event name into a new attributes object by hand each time. Goal screens should be able to build the event straight from their record, so that every call site fills the fields the same way.

ZalteTiaIndividualPageActivityEvent is built from a SuperCoachingIndividualPageActivityEventAttributes, which it turns into the bundle. The goal screens keep their data in a PaymentRecord: goalId, goalTitle, screenName and eventName. So each call site has to map those fields by hand. I'll add a secondary constructor that takes the record, fills an attributes object and delegates to the existing constructor. That way the bundle logic stays in one place. The mapping is: goal id to productId, goal title to productName, screen name to screen, and the record's event name to category. Fields the record doesn't have stay at the attributes' defaults.

PaymentRecord also gains productId/productName aliases and a setScreen helper. I still read goalId and goalTitle directly here, though, so the meaning stays clear. A test should build the event from a record with known values and check that the bundle carries them under the product id, name, screen and category keys. It should also cover a record whose fields are null.